The SDK's logging helper is going from SdkLog to JjyxLog, matching the jjyx package naming. Every caller has to move with it, or the build breaks. The HTTP response handler is one such caller. Its logging of the raw server response should keep working exactly as before.

ResponseHandler is a Handler that, for message types 1 and 2, pulls the ResultCallback from msg.obj and reads the "result" string from the message data. It logs that string through SdkLog.logInfo, then passes an empty string to onSuccess when the result is null or empty. The logger class is taking the JjyxLog name. Once SdkLog no longer exists under that name, this file stops compiling. The fix is a straight substitution of the import and of both logInfo calls, keeping the same message text and the same control flow. Nothing in the callback handling changes.

I prefer a full rename over keeping an SdkLog alias. Having two names for one logger would spread confusion across the SDK. Other callers need the same update. ApiConfig and CrashHandler are among them, and I'll search the whole project for any leftover SdkLog references. The check that matters is a clean compile, with responses still logged and still dispatched to their callbacks as before.